The time and byte helper utilities are being reworked in Kotlin. Their call shapes change: the present time becomes a plain function, and the erase-status value is no longer an Int. The Bluetooth communicator must keep compiling against them and behave as before. It should still record the phone's time next to the device's time for both impacts and activation, and still end or keep polling an erase correctly.

Today BluetoothCommunicator builds a TimeDataModel from TimeUtils().presentTime, a property-style read of a getter, plus the time decoded from bytes 6 to 12 of the packet. It does this on both the IMPACTS and the activation branch. In both erase paths it also compares ByteUtils.getEraseValue(data) directly with 0. With TimeUtils now exposing getPresentTime() as a function rather than a property, the property access no longer resolves. If getEraseValue now returns a Byte or another non-Int number, which is probably the case, Kotlin rejects comparing it with an Int literal.

I'll call getPresentTime() explicitly and convert the erase value with toInt() before comparing. Widening to Int keeps the meaning intact, since only zero maps to zero, so "0 means erasing finished, anything else polls again" holds on both erase branches. Other callers of these helpers also need to adapt, for example PacketParser, where divideArray now appears to return a list. A test should confirm that a zero erase status clears eraseInProgress and finishes receiving, that a nonzero status keeps polling, and that timeDataModel is filled for both modes.